When the device history request comes back with a non-success HTTP status, the history screen gets no update at all. Observers keep whatever state they had, so a loading indicator can hang or stale data stays on screen with no sign of failure. A failed HTTP status should reach observers as an error, the same way a malformed reply already does, so the UI can react to it.

In HistoryViewModel's onResponse, only a successful response posts anything. On success it reads response.body() and builds a JSONObject from it. It then pulls the "devicedetails" string and wraps it as {"positions": ...} so Gson maps it onto HistoryResponse. Only the Gson step sits inside the try, so a null body, invalid JSON, or a missing "devicedetails" key throws outside the catch and never becomes HistoryUiState.error. When the status is not successful, nothing is posted at all, and the comment states this on purpose: observers keep the previous state.

I want both paths to report errors. For a non-success status I'll post HistoryUiState.error with an HttpException built from the response. That keeps the status code and message available to observers and reuses the existing error state, so no new error type is needed. I'll also move the body read, the JSONObject parse and the wrapping inside the try, so any parse failure reaches observers as ERROR. The stale comment needs rewriting to match. Tests should cover a 4xx/5xx response that yields ERROR carrying an HttpException, a 200 response whose body lacks "devicedetails" that yields ERROR instead of crashing, and a valid 200 response that still yields the parsed positions. Other screens that observe this state should probably be checked, to see how they show the error.